The list adapter library's row-click contract goes by opaque names: the listener interface is g_2, its callback is z, and the row type passed to it is d_2. Every screen that handles comment or product taps has to implement these. Nobody can tell what they mean when reading or searching the code. The interface, callback and row type should have descriptive names, and all screens should use them consistently.

Right now this activity implements com.ixlanor.mcadapter.g_2 and overrides z(d_2 holder, View, int, Object). That override casts the data to NoteCommentModel and drives the comment reply flow. The private replyToComment helper also takes a d_2 holder, because whether a holder is present decides the reply's parent. None of the names say what they do. I'm renaming the interface to RowClickListener, the callback to onRowClick, and the row type to RowItem. The bodies stay as they are, so the reply-parent behaviour and the casts don't change.

The rename has to land everywhere at once, or the build breaks. That means the interface and row class in the mcadapter package plus every implementer: NoteDetailActivity, CommentDetailActivity, CookbookDetailActivity, PartakeVideoActivity, the pay and mall search screens, and probably others. Some of those import the short names and need their imports changed too. The adapter code that calls z on its listener also needs a look, so that it calls onRowClick instead. I prefer a real rename over wrapping the old names in a new interface, because keeping both would leave two parallel contracts. There's no behaviour change to assert. The check is that everything compiles and that tapping a comment row still opens the reply path with the right parent.